The teacher-side question detail screen still pushes data to its web page through the old WebViewBridge calls and WebViewCommand constants. The other teacher web fragments are moving to the new native-to-JS invoker and its event names. This screen needs to move too, so that the question detail and the cart count keep reaching the page once the old bridge is gone.

Today this fragment sends two things to the page. When the page has loaded and the fragment is added, it calls WebViewBridge.invoke with LOAD_QUESTION_DETAIL and the question id as the only argument. When the cart count changes, it builds a JSON object whose "count" reads "已添加" plus the number plus "道" and sends it with UPDATE_CART_COUNT. The sibling fragments (homework, preview homework, set-goal) now call NativeJsInvoker.callJs with JsEventType values. WebViewBridge is probably going away, so this file has to follow.

The fix is mechanical. I swap the two imports and replace each invoke with callJs, keeping the same webView and argument arrays. The detail call becomes JsEventType.loadQuestionDetail. The cart call becomes JsEventType.refreshCart, and I should confirm that is the event name the page actually listens for. The isAdded() and isPageLoaded guards and the empty catch blocks stay as they are. isPageLoaded is now a protected field on TeacherCommonWebViewFragment that markPageLoaded sets and beginLoad clears, so the guard still means "the page has loaded". A test should check that the detail call fires only after the page has loaded. It should also check that the cart update sends the same JSON payload through the new event name.